The force-English toggle in the certificate detail menu action works with a state flow through unclear short names: a type called c0_2, a method j, and a null marker taken from Yc.c_2.b. Nobody reading it can tell what it does. The code should use the real coroutine state-flow names, matching the other screens that run the same toggle, so it can be read and maintained.

Today MenuActionSuspend reads forceEnglish from the view model's ValidityState and negates it once. It then loops: it reads holder.state, swaps a null current value for a marker, and calls j(current, updated) until that call returns true. Going by the comments and the loop shape, c0_2 is a mutable state flow and j is its compare-and-set. The marker is probably the flow's internal null surrogate. The settings toggle in ClickActionRunner and the selection updates in ActionHandler use the same pattern, so I plan to rename all of them together: MutableStateFlow, compareAndSet and NullSurrogateKt.NULL typed as Symbol.

I am not switching this site to setValue the way the reset paths do. This loop retries on conflict, so I keep it as compareAndSet with a pre-computed value. Keeping it means retries still write the same newValue. The import has to change too. A test should toggle twice and check that the value flips and then returns, including when the starting value is the initial one.